The row measure-policy helper is typed and keyed in unclear short names: the arrangement is a `ky.e`, the alignment a `ta0.b`, the result an `hr6`, and the default arrangement is `ky.a`. Callers working with the standard Compose layout types cannot tell what to pass or what they get back. The helper should take a horizontal arrangement and vertical alignment and return a measure policy in the named Compose types. It must keep sharing the single default policy for the start/default case.

Today `rememberRowMeasurePolicy` opens a replaceable group and checks whether the arrangement equals `ky.a` and the alignment equals `((Shape2.a) null).j`. If both match, it returns the static `defaultPolicy`. Otherwise it remembers a new policy in an inner group and casts the remembered value to `hr6`. Then it closes the outer group. The signature and the cast use the unclear names, and so does the arrangement given to `defaultPolicy`. Nearby callers are already moving to `Arrangement.INSTANCE.getStart()`, `Alignment.Companion.getTop()` and `MeasurePolicy`, so this helper should match them.

I will switch the parameters to `Arrangement.Horizontal` and `Alignment.Vertical`, and the return type and local to `MeasurePolicy`. I will build `defaultPolicy` with `Arrangement.INSTANCE.getStart()` and compare against that same call in the fast path. The constructor argument and the equality check must name the same arrangement, or callers using the start arrangement would stop getting the shared instance. I am leaving the alignment operand `((Shape2.a) null).j`, the `ge9` type of `defaultPolicy`, and the `sz1.e` wrapper as they are. Renaming those goes beyond this step. `ge9` probably implements `MeasurePolicy`, but I still need to confirm that, since `defaultPolicy` is returned as one. The group start and end calls keep their pairing in both branches. The existing comment about that pairing stays.

A test should check three things. Passing the start arrangement with the default alignment returns exactly the `defaultPolicy` instance. Any other arrangement gets a remembered policy that is stable across recompositions. Replaceable groups stay balanced on both paths.